The headless emulator tests can only confirm that the midlet starts and its game thread runs. Nothing can press keys, wait for a particular dialog, or reach the main menu, so menus and settings go untested. I want the test helper to drive the game like a player does: send key presses and game actions, run game methods safely while the game is running, wait for a dialog of a given kind, and get to the main menu whether or not the first-start sound box appears. Tests should then cover moving through menus, setup values, the options and the language switch.

The Emulator helper already reads game state by path, reads fields, calls methods reflectively and polls with waitFor and a Probe. All of that is passive. A test can watch the root scene, but it cannot press anything, and a method called directly from the JUnit thread races the game thread, which runs every frame.

For input I go through the canvas itself. I read GameState.component, call keyPressed and then keyReleased, and sleep 150 ms so the game thread sees the key on its next frame. Raw key codes differ between devices, so the gameKey helper asks the canvas for getKeyCode of a Canvas action such as UP, DOWN or FIRE. Soft keys like back stay as raw codes that a test passes in. When a test has to call game code directly, the run helper posts a Runnable with Display.callSerially and takes GameState.acquireLock and releaseLock around the call, the same way the canvas does. An outcome array carries the result. Its second slot holds either the exception or TRUE, so waitFor always gets a non-null value. A failure inside the game is rethrown in the test and does not hang it.

Reaching the main menu needs care. On first start a dialog of kind 7 (the sound box) is up, and FIRE dismisses it. Otherwise, for example when an earlier test left a different dialog showing, I run command 73 on the scene through run. Then I wait for a kind-0 dialog that is not the one seen before. That probably relies on command 73 building a fresh menu dialog. A separate waitForDialog helper waits for any given kind.

There is also a bug in Dialog.handleEvent. On event -118 it reloads texts and font from registry language 61 + languageIndex only when the value is -2. After switching language, the dialog that comes back keeps the old texts. I move the reload ahead of that check so it runs on every -118 event. StartTest should wait for the sound box and the splash to go, check that DOWN flips the focused row and that FIRE reaches dialog 0. MenuTest should cover new game, the setup cursor moving right modulo 8, back returning to the same menu, the tips toggle, and language index 2 bringing new texts.